The Urb arty crafting check is wrong. It passes when any single inventory slot holds a large enough stack of anything, even an unrelated item. It fails when the real ingredients are split across several slots. Players can therefore craft without the required soul unit, urbium, tung stacks and fuse charges, or be refused even though they have enough.

Crafting should succeed exactly when the player's inventory holds enough of each of the four ingredients in total, however those items are spread across slots. The explanatory comments should describe the check that actually runs.

Right now the procedure first confirms the player has at least one each of UNIT_SOUL_T_5, URBIUM, TUNG_STACK and FUSE_CHARGE. It then walks every slot of the ITEM_HANDLER capability and compares that one slot's stack size against four thresholds. Each threshold is the count of a fresh ItemStack of the ingredient plus 1, 20, 16 or 4. A fresh stack holds one item, so the thresholds are 2, 21, 17 and 5. All four are tested against the same slot, and that slot's item type is never looked at. The urbium threshold therefore decides everything: any slot with 21 or more of any item passes. Meanwhile 21 urbium spread over two stacks never passes.

The cause is that the count comparison reads the iterated slot instead of the per-ingredient total. I want each condition to compare the player's inventory total of that specific item, via m_150109_().m_18947_, against the same threshold expressions. I keep the ItemStack-plus-offset form so the required amounts do not move. I have not confirmed that those thresholds line up with what the procedure takes out afterwards, and that still needs a look.

One alternative the code suggests is to keep the per-slot test and add an item-type check. That still fails for split stacks, so totals are the right measure. I am leaving the slot loop in place. The four conditions no longer depend on the slot, so every iteration evaluates them the same way. According to the existing comment, craftGod turns 1 after the first craft, so later passes do nothing; I should still confirm that guard actually holds. If the capability is missing or reports zero slots, the loop never runs and nothing crafts, just as now.

Each ternary falls back to false for non-players. The outer presence check already rejects those, so the fallback is redundant but harmless. The player inventory count probably also covers armor and offhand slots, unlike the capability view. I need to check that removal draws from the same places; otherwise a craft could pass the check and then come up short. The two comments change to describe inventory totals, and nothing else in the file needs to change.

A test should pin down four cases:
- A player holding exactly the threshold amounts, split across several stacks, crafts once.
- A player holding one fewer of any single ingredient does not craft.
- A player with one stack of 21 or more of an unrelated item, and only singles of the ingredients, no longer crafts.
- A ServerPlayer crafts only once per call, even with many slots.